The composable content wrappers in the lyrics screens, such as ContentWrapper, implement an unclear two-argument interface, d2.e_2, whose entry point is `j`. Their callbacks are typed with a similarly unclear one-argument type, d2.c_2. These classes should be usable as standard Kotlin function types with the normal `invoke` entry point, so callers that expect Function2 or Function1 can accept them directly and the code reads clearly.

ContentWrapper stores a model, an onClick callback of type d2.c_2, an onDismiss Function0, a label, flags and changed. Its `j(Object, Object)` casts the first argument to the composer `J.o_2` and only casts the second to Integer, so a null there throws. It then replays showSearchField with the stored values. The d2 types are unclear names. SizedContentLambda already casts its d2.e_2 content to kotlin.jvm.functions.Function2 before passing it on, which suggests Function2 is the expected shape.

I will make ContentWrapper implement Function2<Object, Object, Object>, rename `j` to `invoke`, retype onClick and its constructor parameter as Function1, and update the header comment. Keeping d2.e_2 and adding a bridge would duplicate entry points, so I am not doing that. The sibling wrappers (SettingsContent, SectionLambda, SizedContentLambda, SaveCallback) need the same treatment, and any remaining callers of `j` or of the old types probably need a look. A test should check that `invoke` with a composer and an Integer still reaches showSearchField with the same model, callbacks and label.